The shared booking test helpers are awkward to reuse. The "another user books" step does its own login and booking over raw HTTP with hand-rolled string parsing. It also hard-codes the club in the course test. Dialog handling always assumes the latest dialog is the one on top, which breaks when several dialogs are showing. The upcoming indoor booking tests and the reworked course booking test need helpers that click a given text in whichever dialog holds it and read every visible dialog's text. They also need the other-user booking step to go through the same API support the other tests use.

Right now `otherUserBooks` does a full login by hand. It opens an `HttpURLConnection` to the URL in the `golf.api.url` system property and posts JSON to `sendCode`. It pulls the `"key"` out by splitting strings, asks `ApiServer.smsCode` for the code, logs in, and splits again to get `access_token`. Then it posts `createAppointment` with a Bearer header. The private `post` helper treats any answer without `"errno":0` as an error. It works, but it duplicates login logic. It depends on the `apiserver.ApiServer` class directly and parses JSON by string splitting, which breaks quietly if the field order or escaping changes. It also declares `throws Exception`, and every caller has to carry that.

The project already has a `Support` helper in `com.brivavex.golf.ui.home` with `login(phone)` and `call(token, method, path, key/value...)` returning a `JsonObject`. The new indoor tests use it too. So I'll rewrite `otherUserBooks` on top of those. Log in with a fresh `AppTestBase.newPhone()`, call `createAppointment` with `appointment_id`, `client_id` and `people_number`, and assert `errno` equals 0 with the whole answer as the failure message. The method loses its `throws Exception`. The imports for the stream, URL and charset classes and for `ApiServer` can go, and I'll add `JsonObject`, `Support`, `AppTestBase` and `assertEquals`. I'm keeping the method's signature apart from the throws clause, so the one caller in `CourseBookingTest` still compiles. That caller should pass the course's real id from the activity intent (`getIntExtra("id", 0)`) instead of the literal 1. Otherwise the other golfer may book at a different club than the screen shows.

For dialogs, the course test currently does `ShadowDialog.getLatestDialog()` and clicks or reads inside its decor view. When the flow stacks a dialog, for example a rule notice over the grouping choice, or when the latest one has already been dismissed, that goes to the wrong place. I'll add `clickInDialog(text)`. It walks `ShadowDialog.getShownDialogs()`, picks the first dialog that `isShowing()` and whose decor view contains the text (using the existing `find`), and clicks it through `clickText`. If none matches, it throws an `AssertionError` naming the text, so a missing dialog fails clearly instead of with a null pointer. `dialogTexts()` gathers `AppTestBase.texts` from every dialog still showing, for assertions like the "must group by rule" message and for the `waitUntil` on the grouping notice.

I considered making these helpers return the matched dialog, or searching newest-first. But "any showing dialog that holds the text" is what the tests actually mean. Button texts such as agree/disagree are distinct enough that the first match is the right one. Dismissed dialogs stay in the shown list, so the `isShowing()` filter matters. Without it a stale dialog could take the click.

The course test switches to the new helpers and drops the leftover `System.out.println` debug line and the unused `List` import. The indoor test imports `clickInDialog` for its own confirmations. I'll still check that nothing else calls `otherUserBooks` expecting a checked exception, and that `Support.call` builds the JSON from alternating key/value arguments the way I'm calling it.

The course booking test covers the behaviour. With two places already taken by another user via the API, refusing to be grouped must show the rule message. Agreeing must surface the shared flight with a vacancy of 2. The grouping notice must be found and accepted among whatever dialogs are showing. The indoor tests should confirm the dialog helpers hold up outside the course screens.